On the search screen, tapping the sort control once results exist should open the sort sheet, apply the chosen sort and order, and close when dismissed. The sheet content is not built in a form Compose handles reliably. The search screen also has no tests for this flow.

Today `SearchFilterSheetContent` is a class whose `@Composable` `invoke(dismiss)` overrides a composable function type. The fragment hands an instance straight to `showBottomSheet` as `content`. A class standing in for a composable lambda probably does not get a composer passed through correctly, so I want the content to take the composer explicitly. The class becomes a three-argument function of dismiss, `Composer` and changed flags. The fragment then wraps it in a lambda that receives `dismiss` and calls it with `currentComposer` and 0. I keep the class instead of turning it into a top-level composable function, so the captured `SearchViewState` and fragment reach it the same way.

The behaviour has to stay as it is. A new `SortOrderChangeHandler` is built on every recomposition. Only the `ActionWrapper` around dismiss is remembered, and it is rebuilt when dismiss changes or on first composition, when the remembered value is `Composer.Empty`. The body is skipped only when dismiss is known to be unchanged and the composer allows skipping. A new `SearchFragmentTest` should open search inside a locker with two files and a folder, then check results, sorting and dismissal. It reuses the locker upload helper from `PreviewFragmentTest`, which now takes the stub server as a parameter.